The favorites screen keeps a reference to its old views after its view is torn down. When the fragment returns from the back stack and gets a new view, the screen state (data, loading, error) is still applied to the stale views, so updates no longer show. Binding cleanup also happens too late in the fragment lifecycle. The screen state should always act on the current view.

Right now `screenStateHolder` is a `by lazy` property. It wraps `dataView`, `loadingView` and `errorView`, which come from `getBinding()`. The binding is nulled only in `onDestroy`. A fragment can outlive its view, for example on the back stack. When `onCreateView` runs again, the binding is recreated, but the lazy holder is still bound to the first set of views, and it can never be reset. Keeping the binding until `onDestroy` also holds the old view hierarchy longer than needed.

I'll replace the lazy delegate with a nullable backing field, `stateHolder`, plus a getter that builds the holder on first access and caches it. I'll move cleanup to `onDestroyView` and clear both `binding` and `stateHolder` there, so the next view gets a fresh holder. A lazy delegate can't be invalidated, so a resettable field is the simplest option. The explicit type `StateViewGroupHolder<List<Any?>, ErrorUIModel>` is needed because the field is nullable, and that requires the `ErrorUIModel` import. The getter must still only be called after `onCreateView`. Whether `FavoritesScreenStateObserver` reads the holder per emission or caches it needs a look. A test should recreate the view, for example by navigating away and back, and check that state changes reach the new views.